The alpha effects, alpha inverse among them, read and write pixels through `ColorTransformContext.pixels()`. The context's pixel access is being renamed to a getter-style name, `getPixels()`. Every alpha effect should use the new name and keep exactly the same per-pixel behaviour, so that the effect classes still compile.

Today `applyTo` in the alpha inverse effect walks every entry of `input.pixels()`. For each entry it takes alpha from the top byte, replaces it with 255 minus that value, keeps the low 24 colour bits, and writes the result back into the same array. It then returns the context it was given. The only problem is the accessor name. `ColorTransformContext` is moving from the record-style `pixels()` to `getPixels()`, so every call site has to follow.

I'll swap each `pixels()` call for `getPixels()` and leave the arithmetic untouched. The ceiling, fixed-modulate, bi-level and replace effects need the same edit. Other callers of the context elsewhere probably do too, and they still need a search. The in-place mutation only works if `getPixels()` returns the live backing array rather than a copy, and that needs a check. A test should show that inverting alpha 64 gives 191 with the colour bits unchanged. It should also show that the change appears in the context's own array.